Picking the memory date in MemoryActivity only works when the device runs in Chinese. The code that reads the chosen date expects text starting yyyy年M月d日. Under another language, such as US English, the date field comes out wrong. The date should be picked correctly whatever the device's language.

In choseTime, the date comes from DateFormat.getDateTimeInstance() with no arguments, so its text follows the device's default locale. The parsing that follows assumes that text begins yyyy年M月d日, with a one- or two-digit month and day. On a device set to any language that does not produce that shape, the parse is probably off and the date shown in id_time is wrong. The Calendar in the same method is already built with Locale.CHINA, so the formatting side is the odd one out. The smallest fix is to ask for the Chinese format explicitly with getDateTimeInstance(DateFormat.DEFAULT, DateFormat.DEFAULT, Locale.CHINA). Rewriting the parse to read the date straight from the picker's year, month and day would be sturdier, but it would touch more of this method than this bug needs.

The comment above the formatter should now say the Chinese format is forced whatever the device's locale. A test should run under an en-rUS configuration, tap id_chosetime, and check that id_time matches the expected picked date.